The event tracker's default upload endpoint is hard-coded in ApiTracker, so it cannot be pointed at another server without changing code. It should be configurable at launch, the same way the OAuth token URL and base URL already are, while keeping today's endpoint as the default.

Right now ApiTracker builds defaultApi from a literal tracker address in two places: once in the constructor, and again in the rebuild branch that runs when defaultApi or preprodApi is null after a reset. Because the value is a literal, nothing outside the class can redirect where events go. BuildConfig already handles OAUTH_TOKEN_URL by reading a system property with a fallback, and I'll follow that pattern. I'll add a TRACKER_URL read from bmoney.tracker_url that falls back to the current address, then use it in both spots so the constructor and the rebuild can't disagree.

I'm leaving the preprod and glimpse URLs alone. Only the default client needs to be configurable for now. Since BuildConfig fields are static finals, the property has to be set before the class loads. A test should check that without the property, defaultApi targets the same host as before. It should also check that setting the property early redirects both the initial client and the one rebuilt after a reset.